In the workspace editor, a hex colour typed while a text element's shadow panel is open changes the text's own colour instead of its shadow. With the shadow panel open, a typed colour should set the shadow colour and leave the fill untouched. Otherwise the shadow cannot be recoloured from hex input.

Right now applyColor normalizes the code and parses it. When a text is selected, it always calls textArtView.applyTextColor, whatever sub-panel is open. So the hex-entry path has no route to the shadow. I'll add a case ahead of the text branch. When selectedSubPanel is SubPanelType.SHADOW, it writes the colour as an uppercase "#RRGGBB" string, masked to drop alpha, through setShadowColorHex. It writes the same string to the element item's shadowColorName so the frame keeps it. Then it sets hasChanges and returns early, which skips the fill path. The sticker branch and the plain text branch stay as they are.

The test in WorkSpaceColourTest extends the existing hex scenario. After the fill is set to #ff8800, it opens the SHADOW sub-panel and types "0000aa" through imageViewAddHex. It asserts that shadowColorHex is "#0000AA", which pins the uppercase formatting. It also asserts that textColor is still #ff8800.